Across the VBScript-to-Java translator, the code that turns an argument list into a plain comma-separated call argument repeats the same hard-coded string slicing in about seven places. Each copy depends on the exact text that `argList` wraps around its arguments, and each handles a missing argument list a little differently. A change to that wrapper would break every copy silently. I want one place that knows how to unwrap an argument list and treats a missing list as no arguments. The generated Java must stay exactly the same for every call form.

`argList` builds its result as the text "new HalcType[]{" followed by the arguments and a closing "}". Many callers in `VbsParser` need the arguments without that array wrapper, for example to call a page Sub or Function directly, a property getter, `Server.CreateObject`, a built-in VB function or a JScript function on the page. Each of them calls `substring(15, length() - 1)` on the string: 15 is the length of the "new HalcType[]{" prefix and the `- 1` drops the closing brace. Some callers first check for null and use "" in that case. Others rely on an earlier default of "new HalcType[]{}", which unwraps to "". The "sub" branch of the statement emitter uses a nested ternary over `args` and `ref[3]`.

The problem is maintenance, not a wrong result. The literal 15 only holds because of the exact prefix `argList` writes, and nothing ties the two together. The null checks are written out again at each call site, so it is easy to miss one.

I'll add a small static helper next to `argList` that returns "" for null and otherwise strips the prefix and the closing brace. Putting it right after `argList` keeps the prefix length close to the code that produces it. I considered having `argList` return both forms, or return the bare list and wrap it at the call sites. That would change every caller of `argList`, including the ones that need the array form, such as `VbsOpt.call` and the array-parameter VB functions. A one-way unwrap helper is the smaller change.

The edge cases are the null paths. In the "sub" statement branch, `args` non-null gives the unwrapped args, and otherwise `ref[3]` unwrapped or "". Passing `args != null ? args : ref[3]` to the helper covers all three cases, because a null `ref[3]` becomes "". In the two "sub" lookups, `r[3]` is never null because it falls back to "new HalcType[]{}", and that unwraps to "" the same as before. For the VB function path, `a` is set from the helper first and then replaced with the raw array form when `IsArrayParm` is true, so the order of those two lines must stay as it is. The `VbsOpt.call` sites keep using the wrapped form and do not change.

No other file needs to change. The slicing lives only in this class, and nothing outside uses the new helper. It is worth a quick search for any remaining `substring(15` in the class, so that no copy is left behind that would go out of step if the prefix ever changes.

A test should check that the generated Java text is byte-for-byte the same as before for each form. That means a Sub called as a statement with arguments, with parentheses but no arguments, and with no argument list at all. It also means a page Function used in an expression, a property read with and without index arguments, `CreateObject("...")`, a VB built-in with ordinary parameters and one with array parameters, and a JScript function call. For the no-argument cases the output should contain empty parentheses and no stray brace or "new HalcType" text.